The HBase tracking-event tests keep repeating the same few lines every time they read events back. They build an HBaseTrackingEventList against the test server and table, call Scan with Date bounds and a Short array, and then pull out getTrackingEventList. One test file already has a private helper for this, but it returns formatted strings instead of events, so the other tests cannot use it. I want one shared way for any test to scan a unit's events between two millisecond times with optional event types and get the event list back, so the tests are shorter and consistent.

At present, HBaseTrackingEventListTest has a private static scan(unitid, start, end, Short... eventtypes). It builds a list, runs Scan, and turns each event into a "seconds-after-T0 eventtype" string. That is fine for the ordering assertions. But the same test needs the events themselves to check latitude, RPM and data7, so it repeats the construct/Scan/getTrackingEventList sequence inline with new Short[] {4, 5}. The per-unit test does the same with new Short[] {3}. HBaseTrackingEventTest has two more copies, one of them passing an empty new Short[] {}. The root issue is that the helper does two jobs at once, scanning and formatting, and it is private to one class.

I plan to split those two jobs. The scanning part moves to HBaseTestCluster as a package-level static scan that returns List<HBaseTrackingEvent>. That class already holds SERVER, TABLE and positionEvent, which the tests import statically, so it is the natural shared place. The formatting part stays in the list test as a private times(List<HBaseTrackingEvent>) helper. It keeps the same string format, so the existing expected values such as "5 4", "0 3" and "9 5" do not change. I could have made the old private helper return events and copied it into the second test class. That would just move the duplication around, so a shared helper is cleaner.

The varargs signature needs some care. A call with no types, such as scan(101, T0, T0 + 10000), produces an empty Short array. That matches the earlier explicit new Short[] {}. The three-argument call in the list test already relied on this. Callers have to write literals as (short) 3, because an int literal will not box to Short. Converting long millis to Date inside the helper matches what the inline code did. The returned list is whatever getTrackingEventList gives back. That is fine because the tests only read from it.

Other things that have to change: HBaseTestCluster needs a java.util.List import, and both test classes need a static import of HBaseTestCluster.scan. Some java.util.Date imports in the tests may become unused and should probably get a look. No new tests are needed, since this is a refactor. The existing assertions have to pass unchanged, covering order, type filtering, field round-trips and the unit-id separation for 7 and 263. That shows the shared helper behaves exactly like the inline code it replaces.